The favorite toggle click handlers in the row adapters cast the clicked View to ImageButton just to read and flip its selected state, and the detail fragment copies a flag into a throwaway variable. Simplify these handlers so the toggle logic reads cleanly without changing behavior.

In DepositFavoriteRowAdapter's onClick, the handler flips selection with ((ImageButton) v).isSelected() and setSelected, and the onCancel listener repeats the cast to restore !checked. isSelected and setSelected are defined on View itself, so the casts add nothing. They also tie the handler to ImageButton for no reason: if the layout ever used another view type, the handler would throw a ClassCastException. Calling them directly on v is the smallest fix, since v is already final and captured by the listener. FavoriteRowAdapter has the same pattern.

In DepositDetailFragment, selected is copied into final z only so the cancel listener can capture it. Marking selected final lets the listener use it directly. The flip-then-restore-on-cancel behavior must stay the same. A test should confirm that tapping toggles selection, that cancelling the dialog restores the previous state, and that Ok keeps it.